Several wallet, live-room and task screens import third-party types from the SmartRefreshLayout and pickerview libraries under local aliases. The same library type gets a different nickname in each file: OnTimeSelectListener appears as TimeSelectCallback in one and OnDateSelectListener in another, and TimePickerBuilder as TimeSelectorBuilder or DatePickerBuilder. RefreshLayout becomes RefreshEvent and OnRefreshLoadMoreListener becomes OnRefreshListener. This makes the code harder to read and search, and easy to confuse with the libraries' real, differently shaped types. These screens should refer to the library types by their real names. Behaviour stays the same.

In the earnings detail screen, the refresh listener is written as an object of OnRefreshListener whose callbacks take a RefreshEvent. Both names are import aliases. The real types are the SmartRefreshLayout OnRefreshLoadMoreListener and RefreshLayout. The name OnRefreshListener is especially misleading, because it implies the refresh-only interface when the object in fact implements both onRefresh and onLoadMore. The time picker works the same way: it is built through TimeSelectorBuilder and a TimeSelectCallback lambda, which are aliases for pickerview's TimePickerBuilder and OnTimeSelectListener. The withdraw detail screen gives those same two types yet another pair of aliases. Nothing is wrong at runtime; the cost is to readers and to anyone grepping for a library type.

I could pick one shared set of aliases and apply it everywhere. That would still leave a layer of indirection. It would also keep a name that collides in meaning with a real SmartRefreshLayout interface. So I am dropping the `as` clauses and using the real names in each file: the earnings and withdraw detail activities, the coin detail fragment, the online member and gift rank live screens, the day task activity, and probably others in the project.

The one risk is a clash with another import or local declaration that already uses the real name. RefreshLayout needs the most care, since mBinding.refreshLayout is a property and not a type, so it should not conflict. I need to grep the other files for any leftover use of the old aliases before building. Unrelated aliases such as ScreenUtils as DensityUtils are not part of this and stay as they are. This is a rename only, so a test cannot pin anything new. A clean compile plus a quick pull-to-refresh, load-more and date-pick check on one screen is enough.